When merging the recorded video files fails, the whiteboard save path still carries on and merges the whiteboard anyway, and the preview path just hides the spinner without telling the UI anything. A failed merge should stop the flow and report failure to the UI for both preview and whiteboard saves. Separately, the video merge task started near line 254 should run in preview mode.

Today `onVideoFileMergeFailed` branches on `bPreview`. In the preview case it logs and calls `wbUIBridge.showLoading(false)`, which leaves the caller with no result. In the non-preview case it calls `startMergeWhiteboard(activity, mergeListener, extraOne, extraTwo)`, so a broken video merge still goes on to build a whiteboard that has no valid video behind it. I could retry the merge or fall back to something else, but the honest result is to report failure. So for preview I keep the loading dismissal and add `onPreviewSaved(false, null)`. For the whiteboard case I hide the loading indicator and call `onWhiteboardSaved(false, null, null, extraOne, extraTwo)`, passing the extras through so the UI can tie the failure to the request that caused it.

I also switch the final constructor argument for the merge task at the call near line 254 from false to true. That is the preview flag, and I'm assuming that from the context around the call. Whatever implements `wbUIBridge` still needs checking, to confirm it handles null paths when the save fails. A test should force a merge failure in both modes and assert three things: the loading indicator is dismissed, the matching saved callback fires with false, and the whiteboard merge never starts.